The sectioned list fragment is hard to read and maintain. It calls methods and uses a transaction type with unclear one-letter names. It also still relies on a `model` field, a `bind()` hook and a `setHeader` call that no longer match the shared base fragment the other process screens are moving to. That base fragment exposes `presenter` and `updateView()`. Screens that embed this list, such as the Bluetooth connect step, the basic list view and the protocol device screen, need it to follow the same contract. The list should keep its current empty/non-empty behaviour and scroll save/restore, written in the standard support-library API names.

Today this fragment extends a `BaseFragment` from another package. It keeps its screen in `model` and refreshes itself in `bind()`. `bind()` and `setData()` make the same decision: if no section has actions, the empty-list placeholder goes into `fragmentContainer` and gets the header; otherwise the placeholder is removed and the `SectionAdapter` is attached to the recycler. A recycler that has no adapter yet also gets a one-span `GridLayoutManager`. Every framework call goes through unclear names: `i().a()` for the transaction, `a(id, fragment)` and `a(fragment)` on a type `D`, `b()` to finish, `j()` for the context, and `g`, `h` and `E()` on the recycler and layout manager. It works, but nobody can tell at a glance what it does.

The base fragments the neighbouring screens now extend use `presenter` and `updateView()`. The Bluetooth connect step, `BasicListView` and `ProtocolConnectDeviceActivity` are all switching to that contract. They create this list and call `setData()` on it, so this class has to move too, or the hierarchy will not line up. I'll switch the superclass import, rename `model` to `presenter`, and make `bind()` the `updateView()` override. The empty placeholder gets the same treatment: instead of `setHeader(header)` followed by `bind()`, I assign its `presenter` to the screen's header and call its `updateView()`. I still need to check that the placeholder's class exposes those members after the move.

I'll translate each unclear call by where and how it is used. `i().a()` is called on the fragment itself to start a transaction. Since this list lives inside another fragment's container, that is `getChildFragmentManager().beginTransaction()`. The two-argument `a` with a container id is `replace`, the one-argument form is `remove`, and the finishing call becomes `commitAllowingStateLoss()`. On the recycler and its layout manager, both `g` and `h` take the saved position, so they become `scrollToPosition`. `E()` on a `LinearLayoutManager` used to record the scroll position maps to `findFirstVisibleItemPosition()`. `j()` feeds the `GridLayoutManager` constructor, so it is `getContext()`. I could instead wrap these in helpers or merge the duplicated logic in `updateView()` and `setData()`. I'm not doing either, because this should stay a pure renaming with no change in behaviour.

Some edge cases have to survive exactly as they are. Both paths still do nothing visible while `fragmentContainer` is null. `setData()` still stores the adapter and presenter and sets `listener` before that check, so a later `updateView()` applies them. The placeholder's `updateView()` may do nothing the first time, because its views are not created yet, and the comment already says so. The lone `getContext()` call in the branch that reuses an existing adapter does nothing, but I'll leave it to keep this step mechanical. `saveScrollPosition()` still throws if the layout manager is not a `LinearLayoutManager`. Its doc comment should name `updateView()` instead of `bind()`, and the `setData()` doc comment needs the same fix.

Outside this file, everything that subclassed or called `bind()`, or touched `model` on this list, has to be updated. Any other users of the placeholder's `setHeader` need checking as well. The other screens already shown rely on `setData()` keeping its signature. They probably also rely on `restoreScrollPosition()` and `saveScrollPosition()` keeping theirs, since `BasicListView` calls them from `onResume()` and `onPause()`.

A test should pin down the observable behaviour. A screen whose sections have no actions should show the placeholder in `fragmentContainer`, with its presenter set to the header. A screen with actions should remove the placeholder, hand the sections to the adapter and, on first attach, install a `GridLayoutManager` with span count 1. Calling `setData()` before the views exist should leave the views untouched, and a later `updateView()` should apply the data. Saving the scroll position and then restoring it should return the recycler to the first visible item it had.